When a background poll is already running and the waiter taps refresh, the loading indicator vanishes as soon as the background poll finishes, even though the requested refresh is still in progress. The indicator should stay on until the refresh the waiter asked for has actually completed, so they are not misled into thinking the data is current.

Right now `autoRefresh` only skips when `_ui.value.loading` is already true at the moment it is called. That check does not cover the reverse order: a silent poll starts first, then `refresh` begins and sets loading. Every job run through `go` ends with a `finally` that sets loading to false regardless of whether it was a visible job. So when the silent poll finishes, it clears the flag the visible refresh still needs. I will make that reset conditional on `showLoading`, so only a job that turned loading on can turn it off. The existing comment in `autoRefresh` blames the `finally`, which will no longer be the cause, so I will reword it. I also want the loader to await all its async requests together before it reads `_ui.value`.

The test has to reproduce that exact ordering. Place an order on the stub, start `autoRefresh`, wait briefly, then call `refresh`. Then pump the main looper one task at a time until the silent poll's third order lands in state, and assert that loading is still true at that point.